The health examination screen's pager adapter is written against unclear short names: a base class `r`, a manager type `n_2`, and page callbacks `c` and `a`. Readers can't tell what it extends or which methods the pager calls. It should read as a standard AndroidX fragment pager adapter with the usual method names. It should still show the same two pages, so the code is maintainable alongside the other pager adapters.

Today the adapter extends `r` and takes an `n_2` fragment manager. It overrides `c(int)` to build a fresh fragment for position 0 or 1, returning null for any other position, and `a()` to report a count of 2. By shape and use, these match `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Other adapters and activities that use the same `r`/`n_2` names are being moved to the AndroidX names together with this one, so I'll do the same here. I'll swap the imports, the superclass, the constructor parameter type and the two override names. I won't wrap or subclass the old names, because that would leave the two naming schemes mixed.

The behaviour must not change. The switch body stays as it is, the count stays 2, and the comment tying the count to the handled cases needs to say `getItem` instead of `c`. The constructor's callers still pass the activity's fragment manager. They probably need a look to confirm they now supply a `FragmentManager`. A test should check that `getCount` is 2 and that positions 0 and 1 each yield a new fragment.